On the exercise screens, the 10-second pre-start countdown keeps running after the user presses Home or switches to another app. When it runs out in the background, it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user already paused or cancelled should stay stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way to stop it is the isPaused/isCanceled check inside onTick, which then calls cancel(). Nothing reacts to the activity going to the background, so onFinish can fire and open the routine while the app is not visible. To fix this I keep the timer in a countDownTimer field and override onStop and onStart. In onStop I set isPaused and cancel the timer directly, so I don't have to wait up to a tick. I also need to know whether to restart it later. A boolean resumeOnStart, set only when a timer exists and is neither paused nor cancelled, keeps a countdown the user paused, or one onBackPressed cancelled, from restarting on return. onStart clears the flag and calls start(). start() resets both flags and resumes from timeRemaining, which onTick writes back.

One edge case: if the timer has already finished, the field is still non-null and the flags are false, so onStop would still mark it for resume. That probably needs a look. Dia09, Dia20, Dia26, M2_3Activity and the other screens copy the same pattern, so each gets the identical change, and the comments that say no reference is kept have to be updated. A test should go through background and return. It should check that onFinish does not fire while stopped, that the countdown resumes from the remaining time, and that a manual pause survives the round trip.